In the Robolectric suites, a test that starts the app through Screens.toLogin() can have its first clicks ignored as double clicks. The app's statics carry over from earlier tests in the same JVM, and the remembered time of the last click belongs to an earlier test's clock. Starting at login should behave like a freshly installed app, with every early click handled.

Right now toLogin() clears PreferenceUtil's preferences, grants permissions and starts SplashActivity. The old doc comment says that is enough for a fresh install because PreferenceUtil keeps its preferences in a static. But CommonUtil also keeps a static lastClickTime, which it uses to throw away a click that comes too soon after the previous one. Robolectric does not start a new process for each test, so that value survives into the next test. If it was taken on a clock that each test starts over, the new test's early click times can look "too close" to it. That is probably why the first clicks on the login screen count as double clicks. I'll rewrite the doc comment to name both statics.

CommonUtil probably has no way to reset this value, and I'd rather not change app code just for tests. So I'll set the field back to 0 by reflection, the same reset a new process would give. If the field is renamed, getDeclaredField will fail. I'll turn ReflectiveOperationException into an AssertionError so the failure is loud instead of silently leaving stale state behind. The reset must come before SplashActivity starts. A test should then pass no matter what ran before it: start at login and check that the very first click moves to the next screen.